Switching the model on a kept session from the remote session controller no longer lines up with the controller and protocol helpers it relies on. The session, connection and state APIs it calls have been reshaped elsewhere, so the task that sends the model change is out of step. The flow should keep working as before. It refuses while the executor still has an active session, refuses when model change is not supported, and otherwise sends "model.change" with normalized key and model ids, then refreshes state using the same request time.

Today the suspend task reads the session with currentSession, calls ensureReady, fetches executorInfo and reads sessionState. It refuses when hasActiveSession is true, and it refuses when the executor info is legacy or lacks "modelChange". If neither applies, it builds a payload of keyId and modelId, both passed through normalizeUuid, sends it via sendCommand(time, session, "model.change", payload, info), and finishes with syncState(time). Those names no longer match the controller: the controller now exposes requireSession, checkConnected, requireConnectedAgent, stateFlow, sendOperation and pollRemoteHosts. Sibling code is moving to stateFlow too. normalizeUuid now comes from ProtocolUtils, and I import it under the old ImageTypes name so the payload code stays as it is.

I am keeping the order intact. The session is read before checkConnected, and that same session goes with the command. Both refusals, with their existing messages, are thrown before anything is sent, and the poll reuses the request time. The active-session guard becomes canInteract() on the SessionState2. I still need to confirm that it means the same as hasActiveSession did. The capability check now asks the session through hasCapability("modelChange") instead of the executor info, and the separate isLegacy test goes away. I should check that a legacy executor's session reports no such capability. sendOperation takes the connected agent as its second argument and the session last, which is the reverse of the old call, so I must not mix the two up.

A test should cover three cases. With canInteract true, the first message is thrown and nothing is sent. With the capability missing, the second message is thrown. On success, sendOperation gets the time, the agent, "model.change", the normalized ids and the session, and pollRemoteHosts is called with that same time.